In the visited-person service, asking for a department by name, or for the employees of a department by name, throws an "unsupported operation" error. Kiosk and API clients that let a visitor pick the host by department name therefore fail. Both calls should work. The department lookup should return the ids of every department with exactly that name, joined by commas. The employee lookup should return the people in those departments as host entries, each carrying its id, pin, name and department. A blank name, or a name that matches no department, should give an empty result rather than an error.

Right now getDeptByName and getEmpByDeptName both throw UnsupportedOperationException, so any caller on the kiosk or API side that looks up hosts by department name fails. Both methods start from the same step: turning a department name into department ids. I'll put that in one private helper so the two can't resolve names differently. It returns an empty list for a blank name. Otherwise it asks AuthDepartmentService.getByCondition with an AuthDepartmentItem whose name is set and whose equals flag is on, so the match is exact and not a like-match. The service isn't injected here yet, so it needs a new autowired field.

getDeptByName wraps the comma-joined ids in a ZKResultMsg, which gives an empty string when nothing matches. getEmpByDeptName skips the person query when the id list is empty. That avoids sending an empty IN list to persPersonService.getPersPersonByDeptIds, whose handling of empty input I would rather not depend on. Each PersPersonItem is mapped to a VisApiVisitedPersonItem. The person's id fills both id and personId, and pin, name, deptId and deptName are copied over. This relies on the VisApiVisitedPersonItem setters returning the item so the mapping can chain; that is probably true but needs a look. Duplicate department names are allowed and simply add more ids and people.

Tests should check that a blank name gives an empty string and an empty list without calling the department or person services. A name matching two departments should produce both ids joined by a comma, and should return people from both. Each returned entry should have its id equal to its personId, and its pin and department fields taken from the person.